Several comments in GameScreen send readers to the wrong place. They call the per-frame state handler "tick", but the method that handles states 37, 38 and 33 is probably named update. A comment by the bonus-item icon drawing also says settings.level indexes iconIds, when the expression actually indexes bonusItem.spawnData. Anyone following these comments looks for code that is not there. The comments should use the real method and field names so the state-machine flow and the level-bounds constraint can be traced. Runtime behaviour must not change.

The state machine in GameScreen has comments that explain the flow between states. On time up, state 37 waits for Task 0 to move it to 38, and state 38 then shows pendingState 35, the TIME UP dialog. Clearing the soft keys makes the key handling at the end of the per-frame method skip while the end screen is pending. The background loader, loadGame, ends at state 33 so that the per-frame method then runs setupLevel. All of these comments call that method "tick". The method these cases sit in is probably update, though I should check the class to be sure, and I should also check whether any other file comments on tick.

The bonus-icon drawing indexes this.settings.bonusItem.spawnData[this.settings.level][0] to choose an image. The comment above it warns that level must stay within the rows of "iconIds". The table actually being indexed is spawnData, so the warning names the wrong table. Someone checking the bounds would look at the wrong array.

The fix is to correct the comment text in place. I will leave the structure and wording otherwise alone, because the explanations themselves are accurate. I could rename the method to match the comments instead, but that would touch call sites and interfaces for no gain. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. It is worth a quick search for any remaining mentions of "tick" or "iconIds" that refer to these places.